The app reports its version as a hard-coded "1.0.0" in three places: the settings screen text, the update-check query and pingback requests. Real releases therefore always look like 1.0.0. The update check can offer the same version again, and stats are wrong. The installed version should be reported everywhere.

Three spots hard-code the version today. SettingActivity sets "当前版本：V1.0.0", VersionUpdateUtil puts "version"="1.0.0" into the update query, and PingBackSender adds the same literal to every pingback. The cause is that nothing reads the package info. I want one helper in PingbackHelper.AppUtils that returns the versionName from the PackageManager, and all three callers should use it. A shared helper beats three separate lookups because each would need its own NameNotFoundException handling. If the lookup fails, which should probably never happen for our own package, the helper returns an empty string so callers never see an exception.

PingBackSender runs off MyApplication.instance and VersionUpdateUtil off the activity, and both are valid contexts for this. The test should change the shadowed package's versionName to something like "1.1.0" and check that an update check against that version still shows "当前为最新版本" and shows no dialog. That proves the real installed version is what gets sent.